The onboarding screen entry point no longer matches the shared screen helper it calls. `ScreenHelpers.ScreenContent`, the builder config and the callbacks type have moved on, so this file is out of step. The screen should compile and render its happy-weight title, content and actions again. `showScreen` should also be callable directly, without going through the `OnBoardingScreen` wrapper object.

Right now `showScreen` sits inside an `OnBoardingScreen` object. It calls `ScreenHelpers.ScreenContent` with the parameters `currentScreen`, `config`, `content` and `onAction`. It builds `BaseOnBoardingBuilderScreenConfig` from `titleRes`, reading the `titleRes` property of the `HappyWeightConfig` title. For content it invokes `OnBoardingContent` inline, and it remembers `ScreenCallbacks(17)`. Those names belong to an older shape of the helper. I'm updating the call to `screenData`, `columnBuilder`, `composables` and `screenCallbacks`. The title becomes `title = ...title.getTitleRes()`, and the callbacks become a remembered `OnBoardingAction(17)`. Content now comes from `TabsComposables.content`. I'm also making `showScreen` a top-level function and dropping the wrapper object.

The `requireScreenConfig()` cast to `HappyWeightConfig` stays as it is. It still throws for any other config, and the existing comment already says so. `remember` still keeps the callbacks across recompositions. Callers that wrote `OnBoardingScreen.showScreen` need a look so they switch to the top-level function. `OnBoardingContent` now collects `uiState` instead of `profileFlow`. That is probably part of the same move, but the new `TabsComposables.content` wiring still needs checking. A UI test should confirm that the title resource renders and that actions reach the `OnBoardingAction` instance.